The test media provider answers every query as if it were the files table, including thumbnail queries. Screens that look up media thumbnails during Robolectric tests then get wrong or unusable results. Thumbnail lookups should return an empty result with the requested columns, so the picture-editing and private-space tests run cleanly.

Right now TestMediaProvider.query ignores the URI. It always runs "SELECT _id, _data FROM files" against its database and builds its answer from those rows, whatever projection the caller passed. Some code in the app probably queries a thumbnails URI as well as the files one. When that query hits this provider it gets file rows instead of thumbnail rows, and the column names it expects may not exist. That is probably what trips up the new UI tests for the collage, two-tab and private-space screens.

The smallest fix is to check whether the URI path contains "thumbnails" and, if so, return an empty MatrixCursor built from the caller's projection. Callers still find the columns they ask for, but there are no rows, so they fall back to decoding the full image. I am not adding a real thumbnails table because nothing needs thumbnail data. One edge case needs a look: a null projection would make the MatrixCursor constructor throw a NullPointerException. A test should pin down that a thumbnails query returns zero rows and keeps the requested columns.